The WebDAV configuration form has only a "保存" button. There is no way to check that the address, username and password work before saving. Users want a "测试连接" button next to save. It should report success with the number of root entries, or report the failure, and it should fill in a blank name from the host.

Right now `ConfigLambda` builds a single `SwitchAction` (case 5) for the save and renders one `TextButton`, which is disabled while `saving` is true. The connection-test logic already exists as `ReaderSuspendTask` kind 24, and `SwitchAction` case 4 is what launches it. That kind lists the root, writes "连接成功" or "连接失败" into the message state, fills a blank name from the URL's host, and clears the busy state. The form never reaches it because nothing constructs case 4. So I add a second `SwitchAction` with index 4. Its argument order differs from the save's: it takes `scope` first and `saving` in place of `name`, with `password` and `name` after. I wrap both buttons in a `Row`.

Kind 24 also needs to be back in the build, along with the root probe it calls. Both test and save share the `saving` gate, so they cannot overlap. A test should check three things. Pressing test with a valid config sets the success message and fills a blank name. A failure sets the failure text. A cancelled test clears the busy state and does not report an error.